The case-0 branch of ComposableInvoker still calls FoodUiKt.LabelValueRow with the untyped composer. FoodUiKt now exposes that row renderer as statRow, which takes the composer as s0.m_2. The call needs to match so that this branch renders again and the lambda builds against the current API.

Today, in case 0, ComposableInvoker forwards title, value, showDivider, the composer and the defaults to FoodUiKt.LabelValueRow. The changed flags get the low bit ORed in and then go through ComposeChangeFlags.updateChangedFlags. The callee has been renamed to statRow, and its composer parameter is now typed as s0.m_2. That matches the other wrappers being updated alongside this one, such as ConfigurableBlockAction's switch to activityCard and ComposeRenderer's switch to sectionCard. So I point the call at statRow and cast the composer to s0.m_2. Unlike some sibling calls, there are no modifier or lambda arguments here, so nothing needs wrapping with e1.q_2.of or ic.a_2.of.

The flag handling stays exactly as it is: changed | 1 through updateChangedFlags, plus defaults. The default branch calling ContextUtils.detailRow keeps the raw composer. I should check whether detailRow also needs the cast. A test should confirm that case 0 reaches statRow with the same arguments and that changed 0 arrives as the updated value of 1.